The icon composable helper in IconComposables is reached under two different names across the app: some call sites use drawIcon, others use Icon. This inconsistency makes the helper harder to find, to read and to keep straight at call sites. All icon call sites should go through one consistently named entry point, and the drawn result must not change.

This class has two lambda bodies that draw a chevron and a split icon through IconComposables.drawIcon. Each passes a vector painter, a null content description, an optional modifier, the content color from Closeables.colors, the composer, and the trailing 56 plus 4 or 0 ints. Other call sites across the project reach the same helper as IconComposables.Icon. I want one lowercase name, icon, everywhere. I keep the argument order and the int arguments exactly as they are, so only the name changes and the rendered output stays put. That includes the shouldExecute gate on intValue & 1, which keeps a forced call running the body even when changed is false.

The same rename is needed at the carousel, search, promo timer and map preview call sites. The photo widget is different. Its calls pass the longer argument list that Image takes, with null, null, 0.0F, null, then 56 and 120. I think it is clearer to point those at ImageKt.Image than at the renamed helper. Any other caller still using the old names will fail to compile, so a project-wide search needs a look. There is no behavior change to test, so a successful build is the main check, plus a screenshot of the chevron and split icons if one is available.